When a hotel's rate-plan request ends in an error, for example after a refused reservation code, later requests for that hotel keep getting the cached LiveData, which still carries the old error. A user who then enters a valid code gets the stale failure instead of the new prices. An errored entry should be built fresh, so new observers never see the old error.

Right now the kind-0 branch of RatePlanLiveDataFactory builds a TripleMerger and switchMap pipeline only when cacheMap has no entry for hotelId. Any later call returns the cached pair, at most resetting sources on forceReload or when the last value carried an error. If the last value in that LiveData carries an error, a new observer gets that error replayed at once, before any reload can answer. So after a refused code, asking again with a valid one probably shows the old alert rather than the prices. I'll widen the build condition so that an entry whose current value has a non-null error is also rebuilt. A fresh pipeline holds no old value. I could instead reset the sources and keep the old LiveData, but that leaves the stale value visible to observers. In MemoFunction the rebuild only happens on a forced refresh. Here it happens on any call after an error, and forceReload still has no effect on that building call. I'll update the doc comment and the inline comment to match.

Related pieces change with this. AvailabilityCombiner seeds its result with an empty DataWrapper, so the previous search's answer is not handed on through the switchMap. MemoFunction rebuilds on a forced refresh of an errored entry. A test should pin the flow down: search with a refused code, dismiss the alert, search again with a valid code. It should then see the discounted price (85,98 or 85.98), with navigation staying on hotelAvailability.